The account-cancellation flow does not line up with the rest of the app. The step fragments talk to the view and SMS-verification layers through mismatched names and signatures, so the flow does not fit together cleanly. The fragments should go through a proper presenter and use the shared view contract, so that loading conditions, sending codes and cancelling all behave as before.

Today CancelStep2Fragment overrides onSaved with a typed Result<Any?> parameter. It asks something called incomeBinding to fetch the cancel conditions, and it sets isShowNegative on the reminder dialog. The shared ExhibitionView contract probably declares onSaved, onError and onLoaded as taking plain Any, which CancelBaseFragment already uses for onLoaded. The new CancelAccountPresenter drives the flow. It delivers every outcome through those callbacks wrapped in a Result, and it reaches the SMS host through getSmsVerificationHost instead of a presenter property. The fragment's overrides therefore have to accept Any and cast to Result<Any?>. The condition load has to go through presenter.cancelAccountCondition(). The dialog property should be showNegative, which I assume is the dialog's actual name.

The cast is unchecked. It holds only because the presenter always wraps its results. The failure branch must still show the error and return before touching the lists. CancelStep3Fragment needs the same treatment for onError and onLoaded. CancelBaseFragment should expose the SMS host through the getter, and the adapter's type parameter changes to non-null SubAccountsBean. A test should check that a failed condition fetch shows its error without refreshing anything, and that a successful one refreshes the condition and sub-account lists.